The processing method in YhzWsdjProcessor opens a JDBC Statement on a pooled connection and never closes it, so each call leaves the statement open until the connection is eventually cleaned up. The statement should be released on every path, success or error, to avoid resource leaks under load.

Right now the method takes a connection from DjDBUtil.getConnection(), declares a Statement `ps` locally inside the try block and uses it for the deletes and inserts. The finally block only calls DjDBUtil.freeConnection(conn). Because `ps` is scoped inside the try, the finally block can't even reach it, and nothing closes it. With pooled connections the statement probably lingers until the driver or pool cleans it up, which can exhaust cursors.

I'll hoist the declaration of `ps` above the try and initialize it to null, assign it from conn.createStatement() inside, and close it in the finally before freeing the connection. It has to be null-checked because getConnection or createStatement might throw first. A close failure shouldn't mask the original ApplicationException or stop the connection from being returned, so I catch SQLException around close and just print it. A test should confirm the statement is closed and the connection freed both on normal completion and when a SQL error is thrown mid-way.